This playlist manager service no longer builds against the current playlist loader and expander classes. It still uses member names that those classes no longer provide: a failure check, a last-modified field, a write method, a cancel-state field, and the expander's base folder, file-name, extension and MIME-type fields and its entry-adding call. Sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the app compiles again. Loading, staleness checks, saving, cancelling and expanding must behave exactly as they do now.

Today the manager loads a playlist file into `playlistStore` and skips the age check if the store was cancelled or failed. Otherwise it computes age from the store's modification time and compares it with the maximum age. Saving goes through the store's write call. Both `onDestroy` and the cancel path force the store into the cancelled `LoaderState`. Expansion builds a `PlaylistExpander` from the original playlist's id and name. It copies the base folder and three parallel arrays by reference, then adds the resource-provided files, titles, descriptions and track types before calling `build()`. None of those member names exist on the loader and expander any more, so the file fails to compile.

The fix is a rename pass to the names the sibling managers now use. The failure check becomes `hasFailed()` and the age is taken from `timestamp`. Saving calls `save`. Cancelling sets `state` to `LoaderState.CANCELLED`. The expander is constructed with `original.folder`, its `path` comes from `folder`, and the entries go in through `expand(...)`. I am matching the other managers rather than adding adapters to the playlist classes, because those classes have already moved and every caller is following them.

The expander copy needs care. The old `fileNames`, `extensions` and `mimeTypes` fields now all map to a single `items` field, so those three copies become three identical assignments of `items`. Writing it three times would be redundant and is worth tidying, not keeping. The comment about sharing by reference still holds for `items`. I also need to confirm that `folder` is the right source for both the constructor argument and `path`, and that `timestamp` has the same meaning as the old modification time. The staleness comparison depends on that, including the case where a negative age counts as stale.

A test should load a file that is fresh and one that is older than the maximum age, and check that the status comes out as FRESH or STALE. It should also confirm that a cancelled or failed load skips the age check, and that cancelling during load leaves the store in the cancelled state but does not touch a save in progress. For expansion, it should check that the built playlist carries the original's items and folder along with the added resource entries.